The category camera screen is out of step with the offline album. Its list button opens the general picture list instead of the offline one. When the user moves or copies pictures to the quick-claim album, or deletes them, nothing is applied once they return. The thumbnail then shows stale content. The sub-category dropdown also depends on every child being a car-case type, which no longer holds. Finally, rotating the device leaves the overlay panels and the portrait/landscape review views in the wrong state. These need to work together so offline capture is usable.

Right now typeCameraFragment declares its own protected pictureType field, which shadows the one in Camera2Fragment. The dropdown code already reads and writes super.pictureType, so the local field only hides the real state from anything that reads it unqualified. Dropping it makes the superclass field the only one. The dropdown builds its entries by casting super.pictureType.children to an ArrayList of CarCaseType and reading level and photoTreeId from the chosen element. The children are probably plain PictureType now. If so, that cast is the fragile part. I'll hold carCaseTypes as a List of PictureType and only read level and phototreeid when the chosen child really is a CarCaseType. The selection still assigns the child to super.pictureType either way. A null children list still makes the loop throw, as before, and I'll keep a comment saying so rather than leave it implicit.

The list button in gotoListActivity still targets ListPictureActivity, but this screen belongs to the offline flow, so it should open LixianListPictureActivity. The extras it passes and the request code 111 stay as they are. The real gap is the return trip. Nothing here overrides onActivityResult, so whatever the user did in the album is lost. I'll handle only request code 111 with a non-null Intent, after calling super so Camera2Fragment still sees every result. The album hands back RESULT_PICTURES_ID_JSON plus a picture_action. PictureManager.jsonToPicIds turns the JSON into ids. On "add", each id is looked up in the box, restricted to pictures whose update is false, and copied into the quick-claim category through PictureAppManager's getQuickCarType(). On "delete", the id goes straight to DBManager.getPictureBox().remove.

One action string covers the whole id list, so a single result is either all adds or all deletes. That is simpler than tagging each id, and it matches how the album reports a batch move or delete. I still need to check what the query returns when a picture has update set to true, since addPicture would then receive nothing. I also need to check what happens if the extras or the action key are missing.

For the thumbnail, I'll override onPictureSetChanged to call updatathumb, and also refresh in onResume. Android delivers onActivityResult before onResume, so the onResume refresh already reflects the adds and deletes. I don't need to refresh inside the result handler.

Rotation goes in ConfigurationChanged. Every overlay container, on both the vehicle-insurance and the non-vehicle rows and the view-mode rows, gets rotation(orientation). Because that sets an absolute angle, repeating a call with the same orientation is harmless. The view screen then swaps between each portrait panel and its landscape twin. Any positive angle keeps or selects one member of the pair, and zero or below flips to the other. That applies to the accident-scene pair and the vehicle pair. The review screen does the same for the accident-scene, own-vehicle and third-party-vehicle panels. Those three blocks run in order, so an earlier block may already have hidden a later panel, leaving only its "two" branch to apply. I'll note that in comments so the ordering isn't read as an accident.

Tests should pin down a few things. The list button should open the offline list. An "add" result with several ids should put every picture with update false into the quick-claim category, and a "delete" result should remove every id. A result with a different request code or no Intent should change nothing. The thumbnail should reflect both cases after resume. Choosing a non-CarCaseType child should leave level and phototreeid untouched while still switching super.pictureType. Rotating to 90, 0 and -90 should give the expected panel visibility.